Our tests simulate "server unreachable" in three different ways. ProductDetailTest inlines the https proxy-property trick, UserTest keeps a private helper for the same trick, and TopicsTest swaps the default ProxySelector. We want a single shared way to cut off and restore the server from any app test, so the simulations behave the same and don't drift apart.

In ProductDetailTest, the liker-list retry case opens a throwaway ServerSocket to get a free port. It points https.proxyHost and https.proxyPort at localhost on that now-closed port, and clears both properties in a finally block. UserTest has a private static unreachable(boolean) that does exactly this, and it first clears any earlier values. TopicsTest instead replaces ProxySelector.getDefault() with a selector aimed at a closed loopback port, then puts it back in an @After. I'm moving UserTest's helper into the shared AppTest base class as a protected static method and using it everywhere.

In ProductDetailTest the try block stays, with unreachable(true) before it and unreachable(false) in the finally, so the properties are still reset if the wait fails. The ServerSocket import is no longer needed there. TopicsTest drops its serverDown, its saved selector and the java.net imports. Its @After now calls unreachable(false) and declares IOException. I'm choosing the property approach over the ProxySelector one because it is already the majority pattern and needs no saved state. A test should still pin down that the first request fails and shows ll_network_fail, and that the retry reaches the server once the properties are cleared.